The shared no-network message lives on Data under the misspelled name `erromessage`. Every screen that shows the no-network or failure popup reads it under that name. The field should be spelled correctly everywhere it is referenced, so the code reads cleanly and is easy to find. The popups should look and behave exactly as they do today.

In SplashNewActivity, four places pass `Data.erromessage` into `ApiCalls.dialogNoNetPopup`:
- the offline branch before `getData()`;
- the GCM registration task's `onPostExecute` when the result equals "Error";
- an offline check inside a callback;
- the failure path that resets `getDataStarted` and dismisses the loading dialog.

Each becomes `Data.errorMessage`. Nothing else in those branches changes.

Renaming only one reference is not an option: once the field on Data is renamed, every reader must follow or the build breaks. The same substitution goes into ForgotPasswordActivity, TermsConditions, HomeActivity, PremiumOffersActivity and the various fragments. In its failure callbacks, LocationFragment passes the field to `dialogPopup` rather than `dialogNoNetPopup`. I keep that call as it is and change only the field name.

I still need a project-wide search for any leftover `erromessage`, including strings or reflection. A compile should catch anything I miss. A test only needs to check that the popup text is unchanged.